The app lock overlay manager is out of step with the rest of the codebase. Its reactive code uses short, unclear type and method names (f_2, l, m, b_2, with calls like a, b, H_, c_) where the neighbouring screens are moving to the standard rx API. It also still refers to StatisticsReporter and BitmapUtil for event logging and icon conversion. The file should use the same reactive API, event tracker and bitmap helper as the other screens. Camera startup, delayed intruder photo capture, analytics events and palette-based backgrounds must all behave exactly as they do now.

The lock view manager holds two subscriptions, photoSubscription and surfaceSubscription. They are typed as m, and the reactive chains are built from f_2, l and b_2, with single-letter methods. For the surface, the code creates an observable that opens a CameraHelper on the application context and starts the preview. It then emits an empty string and completes. Work runs on the computation scheduler and results are observed on the main thread. The success callback does nothing, and the error callback sends the throwable to CrashReport.postCatchedException. The photo path wraps a bitmap, waits 1000 milliseconds, hops through the same two schedulers, and compresses the bitmap to JPEG. The unsubscribe helper accepts null and only cancels a subscription when b() returns false.

What these letters mean is unclear from the names alone. The other files moving at the same time map the same set onto the rx package: f_2 is Observable, l is Subscriber, m is Subscription, and d.h.b_2 is CompositeSubscription. In CleanActivity, a comment that says b() is changing to say isUnsubscribed(), which confirms the meaning of that check. From that I read the rest of this file the same way. The a(OnSubscribe) factory is Observable.create, and the one-argument a(bitmap) is just. On the subscriber, a is onNext and H_ is onCompleted. In the chains, b(delay, unit) is delay, b(scheduler) is subscribeOn, and a(scheduler) is observeOn. The a(callback, callback) call is subscribe with two Action1 callbacks, b_2.a is call, and c_ is unsubscribe. I translate one to one and keep the same scheduler order. I don't restructure the chains, because the goal is readability and consistency, not new behaviour.

I could also fold the two subscriptions into a CompositeSubscription, which SpeedPresenter and SafeMessagePresenter now use. I'm not doing that here. This manager deliberately cancels the previous surface job before starting a new one, so only one camera setup can be in flight. Two separately managed subscriptions express that more directly than a composite.

The analytics calls move from StatisticsReporter to EventTracker, which CleanActivity already imports from util.report. The primary tracker keeps getPrimaryTracker. The secondary tracker becomes getAppsFlyerTracker, matching how CleanActivity is being changed to pair the English key with a Chinese label. The event strings stay byte-for-byte the same: app_lock_open_lock_app, 打开解锁应用, app_lock_ads_show and 应用锁广告展示. Both the native and the banner ad branches log the same pair. The icon background switches from BitmapUtil.drawableToBitmap to BitmapUtils.drawableToBitmap. I still need to check that BitmapUtils exposes that method with the same signature and handles non-bitmap drawables the same way. If it doesn't, the Palette input changes. The fallback colour stays app_lock_color_bg.

Edge cases are mostly about lifecycle. The unsubscribe helper must still tolerate null, because it is called before either field has ever been assigned. It must also skip subscriptions that are already unsubscribed. The surface error path must keep swallowing camera failures into CrashReport so the lock screen keeps working without capture. The empty onNext handler stays empty. Any other references to the old letter types elsewhere in this class, and the imports of Action1 and Subscriber, need a pass so nothing is left half-converted.

For verification, the file has to compile against the rx imports with no leftover references to the old types. A test should check several things. Calling unsubscribe with null does nothing. A live subscription ends up unsubscribed. The photo callback fires only after the 1000 millisecond delay, which a test scheduler can drive. A camera exception in the surface chain reaches the crash reporter and does not propagate. It is also worth asserting that unlocking and showing each ad type log exactly the same four event names on the primary and AppsFlyer trackers as before.